The rule code uses several different names for the same accessors on function and type metadata: the declaring or owning type, the parameter types, the method name, and the resolved type meta. The visitor entry point also has two names. Callers should use one consistent set of names across the rules. That makes the rules easier to read, and new rules do not have to guess which name applies.

In UnusedPrivateMethodRule, the method takes its owning type through getDeclaringType. It then walks the sub-types from getSubTypeSet and compares same-named methods. One part of the comparison uses getParamExprs. The other uses the arrays returned by getParameterTypeArray. If either array is null, the method counts as non-removable. Other collectors ask for the same owner through getOwnerType, and ask for names through getMethodName. The metadata API is being settled on getOwner, getParamTypes, getName and getTypeMeta. So the calls here have to move to those names. Keeping old aliases would only prolong the confusion.

This is a rename only. The null-parameter rule, the sub-type walk and the name matching should behave exactly as before. I will update PrivateMethodCollector and the other collectors to match, and rename their accept overrides to visit. A test should confirm that unused-private-method findings stay the same. That includes the case where a same-named sub-type method has null parameter types.